The playlist methods in MusicDatabase have names that say something else. The method that lists a playlist's songs is called getMusicByAlbumId. Renaming a playlist goes through updateMusicName. Deleting a playlist is deleteSingerById. The membership methods are exists2, insertRecord and deleteRecordById. SongViewModel's moveSong actually removes a song from a playlist.

Anyone reading these calls is misled about what they touch, and the mixed-up integer parameters make argument-order mistakes easy. Each method should be named for what it does, and its parameters should say which value is the playlist and which is the song. Behaviour must not change.

Today several MusicDatabase methods work on playlists under unrelated names. PlayListDetailViewModel.querySongsForId passes a playlist id to getMusicByAlbumId. PlayListViewModel.deletePlaylist calls deleteSingerById. InputDialog renames a playlist through updateMusicName(name, key). The song-membership calls are exists2(id, sid), insertRecord(id, typeId) and deleteRecordById(id, typeId). The last one is reached from SongViewModel.moveSong(id, position), which PlayListDetailActivity.removeFromPlaylist calls with a song id and the playlist source id. The bodies themselves look right. The problem is only that names like "album", "singer", "typeId" and "position" describe nothing these methods handle, so every caller has to guess.

I will give each method a playlist-centred name: list a playlist's music, rename a playlist, check whether a playlist contains a song, insert and delete a playlist song, and delete a playlist. I will also rename the parameters to playListId and songId. SongViewModel.moveSong becomes a remove-from-playlist method with songId and playListId. I will not add wrapper methods or keep the old names as aliases. Every caller is inside the app and can be updated in the same pass. Keeping both names would leave the misleading ones available.

The risky part is argument order, because I must not change any bound values. deleteRecordById(id, typeId) binds the selection arguments as typeId first, then id. Callers pass the song id as id and the playlist id as typeId. So the new signature takes songId then playListId, and it still binds playListId before songId. insertRecord(id, typeId) is called with playlistId then songId. The new insert keeps that order and puts the values into the same columns in the same sequence. exists2 binds its first argument before its second, and callers pass the playlist first, so the check keeps that order too.

The insert and delete methods end up with opposite parameter orders. Renaming makes that visible rather than creating it. The delete order is the one SongViewModel and PlayListDetailActivity already use, and I will leave it alone here. For the rename method, the second argument is probably the playlist id, but it is a String coming from InputDialog's key. I will name it playListId and keep its type. The encoded table names, column names and SQL strings stay as they are. So do the execSQL call that precedes the delete and the transaction in the list query.

The callers that have to move with this are PlayListViewModel (add-song and delete-playlist), PlayListDetailViewModel, InputDialog, SongViewModel and PlayListDetailActivity. Whatever object the view models call "repository" or "musicManager" needs its method names checked, so everything still compiles against MusicDatabase. Tests should pin down the behaviour the names now promise:
- Adding a song to a playlist makes the contains-check true.
- A second add is rejected by the view model.
- Removing the song through the activity path deletes exactly that playlist/song row and leaves it untouched in other playlists.
- Renaming changes only the targeted playlist.
- Deleting a playlist removes it.
- Listing a playlist's music returns that playlist's songs.